The special-follow call in the user profile presenter uses a boolean named isAllowPush. It really says whether the user is being specially followed or unfollowed, so readers misread it as a push setting. It should get a name that says what it means.

Today specialPayAttentionTo takes a boolean called isAllowPush. It passes the value straight to followSpecial in RetrofitSourceData, then gives the same value back to the view through onSpecialPayAttentionSuccess or onSpecialPayAttentionFailure. The value drives a special follow toggle, not a notification preference, so the name suggests the wrong thing. I am renaming it to isSpecialFollow everywhere it is used in the method: the followSpecial call and both callbacks. The contract interface declares the same parameter, so I rename it there too so the interface and the implementation agree.

This is a rename only. The login check, the subscription and addSubscription all behave exactly as before, and no caller has to change, because Java parameter names are not part of the signature. Other files are getting similar naming cleanups alongside this one. A test is not really needed, but a quick check could confirm that success and failure still echo the passed flag unchanged.